The image fetch callback stores its target view under a broader type and casts it to ImageResponse each time it reports a cache hit or starts a network fetch. A wrong target then only fails with a ClassCastException when the result arrives, far from where the callback was created. The target should be typed as an ImageResponse from the start, so a mismatch is caught when the code is compiled.

ImageFetchCallback casts its result to byte[], where null means a cache miss. On a hit it casts imageView to ImageResponse and calls onImageFetchSuccess. On a miss it builds an ImageRequestHandler$1 with the request handler, database, url and imageView cast again, then hands the fetch to the database's executorService. Both casts exist only because imageView is probably declared with a wider type, so a caller can pass any object and the error shows up only once the callback runs. The result cast has a similar loose contract, but that is a separate matter and stays as it is.

I will declare imageView, and the constructor parameter that sets it, as ImageResponse, and then drop both casts here. Callers that build this callback probably need a look to make sure they already pass an ImageResponse. The cache-hit and network paths otherwise behave exactly as before. A test should check that a byte[] result reaches onImageFetchSuccess and that a null result starts a network fetch for the same view.